The update test for settings only covers the unhappy ending. The host's package manager reports no signature for the installed app and cannot read a downloaded archive's, so every downloaded build is refused as if signed otherwise. That means the install prompt, the hand-off to the system installer after OK, and forced updates are never exercised.

The test should be able to report signatures the way a device does. A build signed otherwise should still be refused and leave no file behind. A build signed alike should show the prompt with its release notes and start the installer. A forced update should offer no Cancel and survive back.

Today the single test checks three things: the silent start check, a manual "up to date" check, and a manual check that downloads a newer build. The newer build is the installed package with a four-byte zip comment, so the server sends a bsdiff patch, which gets applied and checked by MD5. Its doc comment admits that the run then stops at the signature check, because Robolectric knows no signatures. So the test ends on the download-fail toast, and the success path below that check is dead in tests.

The cause lies in the test host, not in the app. Robolectric's shadow package manager can be told both the installed package's signatures and what `getPackageArchiveInfo` returns for a given path. So I can seed it instead of stubbing the check in app code. Stubbing would skip the very comparison I want to cover. I'll give the installed package one `Signature` through `getInternalMutablePackageInfo` and register archive info per download with `setPackageArchiveInfo`. I'll also call `setCanRequestPackageInstalls(true)`, so the updater doesn't detour to the unknown-sources permission screen.

Each revision needs its own bytes so that MD5 and the patch differ. I'll pull the comment trick into a small `build(installed, comment)` helper and use "v2.0", "v3.0" and "v4.0". The archive info is keyed by path. I'm assuming the updater saves each download as `<package>-<revision>.apk` under the app's files dir, so an `apk(revision)` helper computes it. That assumption needs a look against the updater before I rely on it. The files-dir location also seems to fit the folder-target form of `copyFile` that FileKit is gaining.

There are three scenarios. Revision 2 is signed otherwise. It still ends with the fail toast after showing 50% progress. Beyond that, its file must be gone and the dialog's bottom bar hidden, so a refused build leaves nothing to install. Revision 3 is signed alike and is not forced. The message should read `app_update_message`, a newline, then the notes. Cancel is shown. Pressing OK should start an `ACTION_VIEW` intent whose data is `FileProviderUtil.getUriFile(app, apk(3))` and whose type is "application/vnd.android.package-archive", and the dialog should close. Revision 4 is forced and has empty notes. The message is then just `app_update_message`, Cancel is hidden, and the dialog stays visible after `onBackPressed`.

One thing outside this file matters. The intent's URI comes from the FileProvider, and `androidx.core.content.FileProvider` caches its path roots in a static map. After an earlier test in the same JVM, those roots would still name that test's data folder, and the URI comparison would fail for reasons unrelated to updates. The test base's setup should clear that `sCache` map reflectively before it creates the providers.

What the test pins down is that the signature comparison really gates installation both ways, and that a refused download is deleted. It also pins the exact prompt text with and without notes, the exact installer intent with a provider URI rather than a file path, and a forced prompt that offers no way out. I'll rewrite the doc comment to describe this instead of the old limitation.